In the "info used" list, a failed load-more silently skips a page. If page 2 fails, the next scroll asks for page 3, so those rows never show up. Also, pulling to refresh or scrolling to the bottom while offline leaves the spinner or load-more footer running forever. A failed load-more should retry the same page, and offline attempts should end cleanly.

In InfoUsedActivity, the load method only sends a request when UIUtils.hasNetWork is true. With no network, no request goes out, so no NET_MY_INFO_SUCCESS or NET_MY_INFO_FAIL event ever arrives. Nothing then calls mListView.onLoadComplete() or swipRefreshLayout.setRefreshing(false). For load-more, page++ runs before uploadPresenter.getInfo, and the NET_MY_INFO_FAIL handler never undoes it. A failure therefore advances the page anyway.

I could move the increment into the success handler, but success handling may depend on the page number already being advanced, which I'd need to check. Instead I'll decrement page in the fail case when !isDown. A refresh resets page to 1, so it needs no rollback. For the offline branch, I'll add an else that clears both the footer and the spinner directly. The same two bugs probably exist in MyUploadActivity and HandleListActivity, so they should get the same treatment.

A test should make a load-more fail, then check that the next scroll requests the same page and its rows appear. It should also trigger a refresh with the network unavailable and assert the spinner stops.